The user profile screen's extra binder no longer builds against `UserProfileActivity`. The activity now exposes `userId`, `currentTab` and `entrySource` as Kotlin properties, and the binder still reaches them through `getX()`/`setX()` calls. Opening a user's page should bind the `extra_uid`, `extra_tab_index` and `tab` extras as it does today, including the String fallbacks and the fall back to current values. That way another user's page loads the right user and their follow state.

The binder casts the target to `UserProfileActivity` and fills in three values. `userId` comes from the Long extra `extra_uid`, and its default is the String form of the same key, then the current id, then 0. `currentTab` comes from `extra_tab_index` with the same String-then-current fallback but no zero floor. `entrySource` comes from the String extra `tab` or the current value. Every access goes through accessor calls such as `getUserId()` and `setCurrentTab()`. Kotlin code cannot call a Kotlin property's accessors by those names, so with the activity's fields now declared as properties the binder fails to compile. Kotlin lets me reach `getIntent()` as `intent`, so I switch to that too for consistency.

The fix is to use plain property syntax: `activity.intent`, `activity.userId`, and assignments like `activity.userId = userId`. I keep every branch and fallback exactly as it is. That means the null-intent path keeps the current values, and a String "42" still yields 42 because `getLongExtra` returns the default on a type mismatch. I won't rework this into helper functions, because the goal is only to match the activity's shape without changing behaviour. The other screen pieces are being renamed alongside this, so the activity's property names and nullability (`Long?` for `userId`, `Int` for `currentTab`) still need a check. A Robolectric test should launch the activity with a Long `extra_uid` and confirm the visited user's name shows and following them works.